The live-draft player models (queue, list and player-pool entries) name the same concepts differently at each construction site. Sometimes a name contradicts the value it receives: a pick number is passed as `liveProjAvg`, and a drafted position as `isDrafted`. This makes the mappers hard to read and easy to wire wrongly. The not-drafted queue mapper should build its entries with the same consistent, meaningful argument names used everywhere else, and produce the same values as it does now.

Today `notDraftedPlayers` finds the first matching player entity by id and converts it with `toPlayer(originalPosition = …)`. It then builds a `LiveDraftQueuePlayer` with names like `trackingId`, `customScoringEnabled`, `playerStats`, `coachStats`, `isCoachPlayer`, `isCoachStatsAvailable`, `queuePosition`, `isKeeper`, `showUp`, `showDown` and `playerSortOrder`. The drafted-players mapper builds the same type with a different vocabulary (`id`, `playerStatEntity`, `liveProjAvg`, `isSelected`). That mismatch is the real problem. The model's parameters probably need one shared set of names that the queue, list and pool models all use: `playerId`, `isScoringEnabled`, `customPlayerStats`, `customCoachStats`, `isByeRound`, `isDnp`, `hasCoach`, `order`, `isDrafted`, `moveUp`, `moveDown` and `valueType`. `toPlayer` also needs its argument as `isOriginalPosition`.

I rename every argument except `player` and `draftedPosition` rather than add aliases or overloads, which would keep two vocabularies alive. The values passed here must not change. `order` is still `order + 1`. `moveUp` holds only when `order > 0`, and `moveDown` only when `order < playersListSize - 1`. `isByeRound`, `isDnp` and `isDrafted` are all false, and the stats are still the first match by `playerId`. The old `isDrafted = false` and `isKeeper = false` map to `isDnp` and `isDrafted`, so I need to check that each flag lands in the right slot. Tests should pin down `order`, the move-up and move-down flags at the first and last index, and `isDrafted` being false.